ApiEndpoints exposes the same endpoints under confusing or duplicate names. `images` is an alias for `mediaEndpoints`, `environment` actually returns the web-view endpoint, and `getEndpoint()` just forwards to `getPpfEndpoint()`. Callers pick among these at random, so it is unclear which server a URL comes from. I want one clear name per endpoint, used the same way everywhere.

In this fragment, the sponsor logo in the bottom banner is loaded from `apiEndpoints.images.baseUrl` plus the first banner entry. The `BannerItem` gets `apiEndpoints.images` too. Today `images` only returns `mediaEndpoints`, so behaviour is fine. But the fragment uses a different name from `SessionOverviewActivity` and `DownloadClient`, which read `mediaEndpoints` directly. Keeping aliases would leave two ways to say "media", and the plural `mediaEndpoints` property also sits next to the `mediaEndpoints()` list function. So I drop the aliases and rename the property to `mediaEndpoint`, rather than only repointing callers.

Here that means switching both uses to `mediaEndpoint`, with no change in the URL produced. The same rename has to reach `DownloadClient`, `SessionOverviewActivity`, `DeveloperOptionsActivity` and the profile test. `environment` becomes `webViewEndpoint`, which affects the web activities and their injected field. `SessionStore` should call `getPpfEndpoint()` directly. The test should keep asserting the chosen media and web-view base URLs.